StatusMessageFragment does not compile against the project's current shared UI code. It imports ModalDialogBuilder from a package that no longer holds it. It overrides layoutId as a property where the base fragment expects a getLayoutId() function. It also calls methods whose names (g, m) are unclear in meaning. The status message dialog needs to build again and keep working as before: it closes on the close event and applies its data and cancel-on-touch-outside setting.

Right now the fragment reaches for app.modal.ModalDialogBuilder. It overrides layoutId as a val with a getter. It dismisses itself through this.g() and pushes the binding into the view model through modalDialog.m(...). None of that lines up with the API the rest of the app uses now. The builder lives in app.dialog. BaseFragment declares getLayoutId() as a function. The opaque g() and m() calls only make sense as the standard dismiss() and LiveData value assignment. ModalDialogFragment has the same problems, so I'm fixing both the same way, and several other fragments are moving to getLayoutId() and clearer names too.

I'll fix the import and turn the layout override into getLayoutId() returning R.layout.status_message_fragment. onCloseEvent will call dismiss() directly. The view model update becomes a plain assignment to modalDialog.value. That is a main-thread set rather than postValue, which should be fine because this runs during fragment setup, though that is worth checking. I'll leave the cancelable handling alone. Here it only controls touch-outside cancelling via setCanceledOnTouchOutside. I won't switch it to isCancelable the way ModalDialogFragment does, because that would also change back-button behaviour. A test should show that the close event dismisses the dialog and that modalDialog holds the passed binding.